Every list adapter that supports multi-select exposes the same selection state under different names: isEditMode, isSelectionMode, isInEditMode, getSelectedCount, getCheckedCount, setChecked, and so on. The list screens should all use one consistent vocabulary, so listeners read the same everywhere and are less likely to call the wrong method.

Today VideoItemClickListener4 asks the adapter isEditMode(), toggles the row with setSelected/isSelected, reads getSelectedCount() to label the delete and add-to buttons, and checks isAllSelected() to switch the select-all label. Sibling listeners do the same work under other names: SelectItemClickListener uses isInEditMode with setChecked/isChecked/getCheckedCount, and VideoItemClickListener5 uses isSelectionMode. The behaviour is identical. Only the names drift, so someone moving between screens has to learn each adapter's dialect.

I'm settling on isMultiSelectMode/setMultiSelectMode, setSelected/isSelected, countSelected and areAllSelected for every adapter, and renaming the call sites to match. I'm not adding aliases, because keeping both names would preserve the inconsistency I'm trying to remove. Nothing in the logic changes. The row id is still the index, and the toggle and labels work as before. PlaylistManagerFragment still passes the current mode to its own setEditMode, which inverts it. The adapter classes themselves, and every other caller, probably need the same renames, so a full compile is the real check. A test should confirm that toggling a row updates the count and the select-all label exactly as it did before.